The speed loan detail screen crashes in several situations. It crashes when it is opened without a product in the extras. It also crashes when the amount field holds a decimal value such as "1000.0", and when that field is empty once the product limits load. The screen should open and load the product detail even without a product. The amount should accept decimals, and an empty amount should fall back to the minimum amount.

When the screen starts, it reads the product from the extras and calls product.getImageclickid() with no null check. The detail request already guards the id with product == null ? "" : product.getId(). But it then calls product.getDefaultmoney() and product.getDefalutcreditdate() directly, so a missing product still ends in a NullPointerException. I'll guard the click id and both request arguments the same way the id is guarded, passing "" when there is no product. With no product, imageClickId becomes null. The apply path copies that value back onto the loaded product, and I should check that it accepts null.

After the limits are applied, the code calls updateAmount(Integer.parseInt(...)) on the amount text. That throws on text like "1000.0" and on empty text. I'll trim the text first. If it is empty, I fill the field with minAmount, move the cursor to the end, and update with minAmount. Otherwise I use Double.parseDouble. That means updateAmount needs to accept a double, or an int widened to one, so its signature needs a look. Text that is not a number at all still throws, but the keyboard is probably restricted to numeric input. Tests should cover four cases. The screen opens with no product. Decimal text is accepted. Empty text becomes minAmount. firstLoad is still cleared afterwards.